The app has no single page that plays a reward or full-screen video ad for a given ad code and hands the result back to the caller. Callers need to launch such a page with an "adCode" extra. They must get RESULT_OK only when the video plays to the end, so they know to grant the reward. When the device is offline, the page should fall back to a cached ad config. When no config exists, it should close at once without a reward. The ad library tests should cover these cases.

The ad library tests already check ad requests and reports by ad code, for example that requesting "home_insert" reports one "request" and an unknown code reports none. Nothing yet exercises a reward flow. I am building a new reward activity on the existing presenter/view pattern. Its initData passes the extra "adCode" to the presenter together with NetWorkUtils.hasNetWork(), so an offline launch only consults the cached config. The activity sets RESULT_OK only in onVideoComplete and finishes on closeAdPage or onVideoInvalid. Skipping or an error therefore leaves the default cancelled result. The presenter's internals still need checking against these expectations, especially which source path a type-9 config takes.

In the test file I add a small helper that builds the activity through Robolectric with the "adCode" extra and sets it up. A second helper clears the active network info on the shadow ConnectivityManager, so the page sees no network without needing a real device. I prefer driving the page through a real Intent over calling the presenter directly, because the contract callers depend on is the extra name and the result code.

Three cases need pinning down. First, the online "reward_video" code should play its GDT reward video to the end. The page should then finish with RESULT_OK and exactly one "exposure" report; I wait for both because the ad callbacks arrive asynchronously. Second, a config saved through AdCacheManager for "cached_reward" (advertType 9, advertSource 15) must still let the page finish with RESULT_OK after the network is cleared. Third, with no network and no cached config, the page must already be finishing right after setup, with RESULT_CANCELED. This proves it does not hang on a loading screen and does not grant a reward by mistake.